The notification list cells look up their title, description and time views by IDs such as name7, description7 and time7. The layouts now use the IDs name_7, description_7 and time_7 instead. The view holders need to point at the current IDs so that notifications still show their title, body and timestamp instead of failing to bind.

NotificationMainViewHolder.bindMain sets the title and body through findViewById calls on R.id.name7 and R.id.description7. The message and error view holders fill the timestamp through R.id.time7. Once the layout IDs use the underscored form (name_7, description_7, time_7), the old references either fail to compile or, if a stale resource still exists, return null. That would make the text assignment crash at runtime. The fix is to rename the references to match the resources. I am not adding aliases or keeping duplicate IDs in the XML, because one consistent naming scheme across the shared item layouts is cleaner. The click listener and the language-based getTitle and getBody calls stay as they are.

Every holder that shares these IDs has to change together: the main, message and error holders. Any other layout or code that still uses the un-underscored names probably needs a look too. A simple instrumented or Robolectric test should inflate each notification item layout, bind a sample NotificationItem, and check that the title, body and "HH:mm" time text are set without a null lookup.